When the network fails, a list's first page is served from a local cache. Nothing ever clears that cache, so after someone posts a new comment, an offline reader still sees the old comment list as if it were current. Posting a comment should expire the cached first page of that item's list, so a later offline read returns nothing rather than an outdated list. Paging, refresh fallback and the rule that empty first pages are not cached should stay as they are.

Today the cache is keyed by a free-form tag string, and its file lives at GenericService.getCachePath(tag). Only a non-empty first page is written. A page at offset 2 is not served from the cache when offline. A refresh that fails falls back to the cached first page. The test uses literal "topics" and "nothing" tags for all of this, and nothing in it, or probably anywhere else, ever removes the file. The comment list and the code that posts a comment would each have to spell the tag the same way by hand to invalidate it, and that is easy to let drift.

I plan to build the tag in one place from the item's class, its id and a suffix. The list that fills the cache and the code that expires it would then call the same function. Expiring would take the same three arguments and remove the cached file. This is better than passing raw strings around, because the writer and the expirer cannot disagree about the name. The list code and the comment-posting path probably need to switch to these calls, and that still needs a look. Expiring a cache that was never written should probably be a quiet no-op. In the test I will swap "topics" for the derived tag with the arguments JSONObject.class, 7 and "s", and keep every existing offline assertion except the failed refresh of the "nothing" search. Then, with the server still stopped, I will expire the cache and check that a plain first-page request now returns null.